Every Robolectric test that talks to the fake backend repeats the same setup: it runs under RobolectricTestRunner and starts TestServer in a companion-object @BeforeClass method. This copy is in CouponActivityTest and many other test classes. Each new test class has to copy it, and any change to the setup has to be made in every copy. I want that setup to exist in one place, with every server-backed test class picking it up the same way.

Right now CouponActivityTest has its own @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). StartTest, AboutActivityTest, NewsViewModelTest, FollowFragmentTest and the others use the identical block. I want a single open base class, ServerTest, that carries the runner annotation and the class-level server start, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, and @RunWith is @Inherited, so the subclasses need neither annotation. An alternative is a shared ClassRule. Inheritance fits better here because it also takes over the runner declaration.

In each test class I drop the companion object and the imports for BeforeClass, RunWith and RobolectricTestRunner. I still import TestServer where a test uses it directly, such as texts in CouponActivityTest. Settings tests that only ever started the server lose that import. Classes that already have their own companion objects, like MainActivityTest and NewsDetailActivityTest, are imported by the others, so I still need to check how they fit. The tests themselves should behave exactly as before.